In the lecture-class master grid (教育訓練/講習会種別マスタ), the test only covers deleting a row that is already stored. It says nothing about new rows added in the same session. When two blank new rows are added and one is deleted before the other is filled in, the deleted row must not be stored, and the kept row must be saved exactly as typed. We want that pinned down because rows that look alike can easily be mixed up.

Today the EASY-6 test reopens the grid, selects row 0, deletes it, closes, answers yes to "編集結果を保存しますか？", and then checks that edut_lecture_class holds only "再教育". Nothing covers deleting a new, unsaved row. The risky case is two freshly added rows that are still identical. If the grid tracks new rows by value or by equality instead of by identity, deleting the second row could drop the first row's tracking. The result could be that the named row is lost, the deleted row is inserted, or both are inserted.

So inside the same run block, after the existing delete, I click addButton twice, select row 2 (the second new row, since one stored row remains at index 0), and delete it. Only then do I set "追加" at row 1 in the column found by getIndexByTableColumnName("edut_lecture_class.name"). Naming the row after the delete is what keeps the two rows alike at the moment of deletion. The query sorts by id, so I expect "再教育" and then "追加", and no third row. I also update the Javadoc to describe the new case. If the grid code fails this, the fix is in the grid, not in this test.